The hand-written serializers end their decode loops by matching the element index against a bare -1. That magic number hides what the branch means and quietly assumes the library's end-of-structure value. Each loop should compare against the library's named end-of-decoding constant, so the intent is explicit and stays tied to kotlinx.serialization.

In CreateRequestResponseSerializer's deserialize loop, decodeElementIndex returns either a descriptor index or a sentinel. The `when` treats -1 as the signal to stop by setting readArray to false. That number is the value of CompositeDecoder.DECODE_DONE, but nothing in the code says so. If a reader sees -1, it looks like an arbitrary guard. I want the branch to name CompositeDecoder.DECODE_DONE, which means adding an import for kotlinx.serialization.encoding.CompositeDecoder, since the file doesn't import it today. I'd rather use the constant than a local val, because the library owns the meaning. The same bare -1 shows up in many other hand-written serializers, so I'm replacing it in each of them. Some files probably need the import too, and that still needs a check per file.

Behaviour must not change. DECODE_DONE is -1, so the loop ends at the same point. The index 0 branch, and the way it passes the current value back in so a repeated key replaces the earlier one, stay as they are. Any comment that still says "-1 ends the loop" is now stale. An existing round-trip test should still pass. One worth pinning down decodes a complete object and confirms the loop stops cleanly with every field populated.